The converter transformer and its neighbours use unreadable single-letter Rx types such as e_2, c_2 and h(...). Anyone reading them has to guess the meaning. They should use the real RxJava 1 API so the card and converter pipelines can be read and maintained. Behaviour must stay the same.

Today ObservableConverterTransformer implements e_2.c_2 and overrides a(Object). That method casts its input to e_2 and calls h with an ObservableFunc. Going by the comment and ObservableFunc, this flat-maps each emitted iterable into a converted list. The names give no hint that c_2 is Observable.Transformer, a is call, or h is flatMap. I am moving the whole set of related files (CardRepository, CardToggleTransformer, MapBuildStep, ObservableFunc) to rx.Observable together. A partial move would leave the transformer's interface out of step with the callers that compose it.

I keep the raw types and the Object-in, Object-out signature rather than making Transformer generic. That keeps the change a pure rename. Tightening generics would ripple into every call site. The mapping I rely on is h to flatMap, a to call and c_2 to Transformer. A test should check that an observable of iterables gives one converted list per emission, and that a converter failure still surfaces as an error.